A class that already inherits a Java-style getCount(), such as a pager adapter, cannot also serve as the data source for SlidingTitleLayout's title strip. Its element count is declared in a form that clashes with that method. Such classes should be able to supply the titles and images directly.

SlidingTitleLayout.Elements declares the element count as a Kotlin property, `val count: Int`. The layout reads it once to decide how many titles and images to build. The rest is read per index through getTitle, getImage and getSecondaryImage, up to a maximum width of the screen width minus scrollItemBorder. On the JVM that property compiles to a getCount() getter. So a Kotlin class that inherits getCount() from a Java base and tries to implement Elements hits a clash: it would need both an override of the inherited method and a property override with the same signature. I am turning the member into a plain `fun getCount(): Int`. One override then satisfies both, and the same-indices-as-pages contract stays as it is. I prefer this to renaming the member, such as a `size` property, because it lets one method serve both roles.

Every Elements implementer has to switch from overriding the property to overriding the function. I still need to look for each implementer and each caller that reads `.count`. The layout's own read becomes getCount(). Nothing else in the loop changes. A test should pin down that the layout builds exactly getCount() title items, and that an adapter-backed implementation reports the same count as the pager.